Two problems in the IE browser window. When navigate is called again before the previous load has begun, an earlier request can load the newer address instead of its own. Opening a new browser tab adds it but leaves the old tab selected. Each navigation should load exactly the address it was given, and a newly opened tab should become the selected one.

Right now navigate stores the address in the url field and starts a thread on this object, named Browser.NAVIGATE. The overridden run() checks the thread name and, for NAVIGATE, calls focusBrowser.Navigate with whatever url holds when the thread actually runs. For any other name it falls through to super.run(). Because the address is read from a shared field at run time, a second call can overwrite it before the first thread reads it, so both loads use the later address. I'll copy the address into a final local and hand the thread its own small Runnable that navigates to that copy. The thread keeps the NAVIGATE name. With that in place the run() override is no longer needed, and removing it sends every other thread straight to the base class, as super.run() already did. I'll keep the this.url assignment, since other code may still read that field.

When a new browser is created it is added to tabbedPane and browserHash, but the selection is never moved. I'll select the last index and set processChangeEvent to true. The change listener probably depends on that flag, so I need to check how it uses it. Tests should check that two rapid navigate calls each load their own address, and that adding a tab selects it.